On the station screen, tapping the chart tab (or the devices tab) before the tab pager has been laid out does nothing: the chart never loads today's curve and the device list stays empty. A tab picked that early should still load its content once its view exists.

In StationActivity, a tap on a tab probably triggers the load for that tab's page right away. That only works if the page's view already exists. When the tap comes after create() but before start, resume and the first layout pass, the chart or list view is not there yet. The load is then dropped, or it goes to nothing, and nothing retries it once the page is built. I would rather have the tab remember the request and run it when its view is inflated than block taps until layout is done. The user's choice should stick. I still need to check the activity code to confirm exactly where the request is lost.

The test in this file drives the exact order. It builds the activity with create() only and clicks R.id.layout_tabchart. Then it runs start, postCreate, resume and visible, and waits until chart() is non-null, which means today's curve has loaded. A matching devices test sets the station id, taps layout_tabdevice early, and expects the list adapter to reach two entries. Both tests need ActivityController to step through the lifecycle by hand.